The camera code in GameMode still points at helper and state classes that no longer exist under those names. The random range helper, the frame counter and the map dimensions were consolidated elsewhere, so this file refers to stale owners. It needs to use the current ones so that it builds again and shares the same map size and frame timing as the rest of the game.

GameMode's shake logic calls RandomUtil.randomRange for shake types 1 and 2 (±5 and ±20). For type 3 it reads GameController.frameCounter % 3 to decide whether to add or subtract shakeAmount. The bounds clamp outside mode 5 reads LandMap.mapWidth and LandMap.mapHeight. Elsewhere the same helpers are now referenced as GameUtil.randomRange, jj.frameCounter and LandManager.mapWidth/mapHeight. LandManager is where the map header is parsed into those fields, so the old references here are stale and probably no longer compile.

I'm only repointing references, with no change in behaviour. The shake ranges, the modulo-3 alternation and the clamp order, where the upper bounds are checked last so a map narrower than the screen leaves x negative, all stay as they are. I'm not adding aliases or shims under the old names, because the other call sites have already moved. A useful check is that the camera clamps against the width and height that LandManager reads for a loaded map, and that type 3 shake still alternates on the shared frame counter.